The photo handling in the result callbacks matches request codes by bare numbers (3000, 3021, 3023). Nothing ties these to the codes used when the camera, gallery and crop screens are launched. The results should be dispatched through the shared named codes, so the two sides cannot drift apart and readers can tell which case is which.

In MingShiAuthActivity.onActivityResult, when resultCode is RESULT_OK, the switch branches on 3000 for the crop result, 3021 for a photo picked from the album, and 3023 for a camera capture. ModifUserInfoActivity has the same three bare literals. Nothing in either switch says these are the same codes the launch side passes to startActivityForResult. If one place is renumbered or mistyped, the result lands in the wrong case or none, and nothing fails at compile time.

I'll switch each case label to EldaLinConstant.CROP_IMAGE_WITH_DATA, PHOTO_PICKED_WITH_DATA and CAMERA_WITH_DATA, and do the same in ModifUserInfoActivity. For this to compile as case labels, the constants must be compile-time constants (static final int) with distinct values. They should probably keep the old numbers, and I need to confirm that. The case bodies stay unchanged. I should also check that the startActivityForResult calls in both activities use these constants. A test should confirm that the constants equal the old numbers and that each result reaches its intended branch.